The handler that runs when the user confirms a language takes the activity as a parameter named `this$0`. The name reads like a compiler artifact, not a real name. It makes a long method harder to follow: every language case, the preferences write and the routing to the main screen or intro go through that unclear name. I want the parameter to have a plain, descriptive name so the method reads like ordinary code. Nothing the user sees should change: which language is saved, the `langDone` flag, and where the user is sent afterwards all stay exactly as they are.

Today `onLanguageConfirmed` is a static method in `ActivityLanguage` that receives the activity and the tapped `View`. Inside a try block that swallows any exception, it switches on an index and calls `applyLanguage` with a language code ("en", "de", "fr" and so on up to "ar") for indices 0 through 17. It then writes `langDone` as true into the "VoiceChanger" preferences. After that it routes. If the intent has `fromSetting`, it starts `MainActivity`, looked up by class name, and adds CLEAR_TASK and NEW_TASK only when `action` equals "set". Otherwise it starts `ActivityAppIntro`, again with both flags only in the "set" case. Every branch finishes the activity.

The problem is only one of reading. The activity parameter is called `this$0`. Java accepts the dollar sign, so the code compiles and behaves correctly. But the name tells a reader nothing, and it looks like something that was never meant to be written by hand. It shows up in almost every statement of the method: all eighteen `applyLanguage` calls, the `getSharedPreferences` call, the `getIntent` and `action` checks, and each `startActivity` and `finish`. Since the method is static, this parameter really plays the role of the receiver. A clear name matters more here than it would for a minor argument.

I'll rename it to `activity` and change every use inside the method. I did think about the more invasive option the code itself suggests: turning the method into an instance method and dropping the parameter, because it only ever operates on one activity. That would change how the listener calls it. It would also touch code outside this method that I haven't reviewed for this purpose. The goal here is readability with no behavioral risk, and a parameter rename gives that. Callers pass the argument by position, so none of them needs to change.

There are a few things to confirm before renaming. First, whether `ActivityLanguage` has a field or local named `activity` that the new parameter would shadow. Inside the method, every reference goes through the parameter explicitly, so shadowing wouldn't change behavior, but I'd still rather know. Second, any javadoc or comments elsewhere that mention `this$0` by name; the comments inside the method describe behavior, not the name, so they can stay. The references to `activity.action` and `activity.getIntent()` still resolve the same way, because `action` is reached through the instance, not through a static field.

Nothing else should change. The try/catch that ignores exceptions from the language switch stays. So do the two reflective `Class.forName` lookups with their `printStackTrace` handlers, the fact that `langDone` is set even when nothing was tapped, and the exact flag combinations per branch. It would be tempting to tidy the repeated `context = v.getContext()` lines or the duplicated switch arms in the same pass. I'm keeping this change to the rename so it stays trivially reviewable.

A rename shouldn't need new tests, but the routing is the behavior this method exists for, so a check of it is worthwhile. The cases are: with `fromSetting` true and `action` "set", the started intent targets `MainActivity` and carries both CLEAR_TASK and NEW_TASK. With `fromSetting` true and any other action, it targets `MainActivity` without those flags. Without `fromSetting`, it targets `ActivityAppIntro`, with both flags only when the action is "set". In every case the activity finishes and `langDone` reads true afterwards, whether or not a row was tapped.